The forgot-password screen can get stuck and fails silently. With no network, tapping to get a code or to submit greys out the phone field or the submit button permanently. Any unexpected error in either background request shows no message, so the user cannot tell what happened. The entered verification code is matched against a value sent back to the app, not decided by the backend, and a wrong code reported by the backend gives no clear feedback. The screen should always recover, explain failures, and leave code checking to the server.

Right now the code request disables `mPhoneNumber` before it checks `NetWorkInfo`, and the reset request disables `mBtnSubmit` before the same check. When the device is offline the user gets the "网络连接已断开" toast, but nothing enables the control again, so the screen is dead. Both background threads also have a catch-all `Exception` branch that only prints the stack trace. It never sets `t_msg.what` or `t_msg.obj`, so the message probably reaches the handler with a default `what`, falls into `default`, and the user sees nothing.

The verification code is the more basic problem. `handleAuthCodeAndPwd` keeps the "code" field from the server's JSON in `mAuthCodeFromServer`, and the submit path compares the typed code with it locally. The reset request sends only login, password and `epw`, so the backend never sees the typed code. I want the backend to make that decision. So I'll drop `mAuthCodeFromServer` and stop reading "code", but keep reading `epw`. Locally I only reject an empty code, keeping the existing "验证码错误" wording. The typed value goes out as `verify_code` with the other parameters. The reset-result handler then needs a branch for the `"VERTIFICATION_CODE_ERROR"` reply that shows the same wrong-code toast. I'm matching that spelling exactly as the server sends it, because correcting it would break the match.

For the stuck controls I have two choices. I could re-enable them in every early-return and catch branch, or I could make the handler the single place that restores state. The handler runs once for every response, whatever `what` it carries, and already dismisses `mDialog` there. So after the switch I'll set `mBtnSubmit` enabled and set `mPhoneNumber` enabled only while `mBottomLinearLayout` is not visible. That panel probably becomes visible once a code has been sent. Tying the phone field to it means the number can be corrected after a failed code request, but stays locked once a code has gone to that number. Inside each click handler, the disable moves into the connected branch, so the offline path never touches it.

For the silent exceptions I'll use -1 with "系统发生错误，请稍后再试" in both threads, and add a `case -1` that shows `msg.obj` as a toast. Other screens use -1 in the same way for error toasts, so this keeps the convention. Because the restore logic sits after the switch, a -1 result also re-enables the controls.

Some edge cases need care. The -1 toast casts `msg.obj` to String, so every -1 sender must put a string there, and both of mine do. I should also check how the timeout branches set `what`. If they don't use -1 their toast may still be missing, although the restore logic now runs either way. A double tap is still blocked while a request runs, because the control is disabled before the thread starts. The backend also has to accept `verify_code` and return `"VERTIFICATION_CODE_ERROR"`, so that contract needs confirming before this ships.

A test should cover these cases. Tapping "get code" while offline leaves the phone field editable. A thrown exception in either thread produces the -1 toast and re-enables the button. An empty code is rejected without a request. A non-empty code reaches the request as `verify_code`. A `"VERTIFICATION_CODE_ERROR"` reply shows the wrong-code toast and leaves submit usable. After a code has been sent, a failed reset keeps the phone field locked and the button enabled.